On the today ranking screen, picking a vehicle filter from the popup (all, the type under carType "1", the type under carType "2", or e-bike) always sends the user back to the first tab of the pager, even when they were looking at another ranking tab. The list does refresh with the new filter, but the user loses their place and has to swipe back. The filter should refresh the rankings while keeping the user on the tab they were already viewing.

Each of the four filter handlers in TodayRankActivity writes the new carType into preferences with commit(), so the rebuilt pages read the new value. Then it calls todyViewPager.setAdapter(myViewPager) with the same adapter again. That is what makes the pager tear down and re-create its pages so they re-query with the new filter. But setting an adapter also resets the pager to item 0, so whichever tab the user was on is thrown away.

I still want the re-set, because it is the refresh mechanism the pages depend on. So I'll read getCurrentItem() before setAdapter and call setCurrentItem with that value right after. The same three steps are needed in all four handlers, so I'll pull them into one private reload() helper and move the explanatory comment there. That also stops the four copies from drifting apart. The order stays the same: the preference write comes first, then the reload, then the 300 ms delayed hide of the popup. Restoring the page index is fine because the adapter is the same object, so the page count probably does not change when the filter changes. The index stays valid.

The ranking test should move the pager to page 1 before opening the popup and choosing e-bike. It should wait for the list to show only the e-bike rider (Bob), then assert that getCurrentItem() is still 1. That pins both that the data refreshes and that the tab is kept.